Every Robolectric test class in the app's test suite repeats the same setup and teardown around Driver. Each one creates a Driver, usually grants permissions, stops the mock server afterwards, and sometimes resets payment, location or cart-database state. The copies have already drifted. Some classes forget a reset, and small helpers such as back, type and text are redefined in several files. The Driver should look after its own lifecycle: a fresh fixture with permissions granted before each test, and full cleanup after it. Test classes then hold only tests, and a test that needs something different asks for it explicitly.

Today LoginTest keeps a Driver field. It builds the Driver in a @Before and stops driver.server in an @After, and three of its four tests call driver.grantPermissions() first. The permissions test deliberately skips that call so the login screen will route to PermissionsActivity. The other test classes repeat the same pattern with their own variations. ProcurementTest closes CGCarInfoDao and CGAddGoodHelper and clears PaymentActivity's and AMapLocationClient's test hooks. MoneyTest clears PaymentActivity. That resetting is global static state, so a class that forgets a reset can leak state into the next class that runs.

I'll make Driver a JUnit rule, used as @Rule public final Driver driver = new Driver(). Its before step grants permissions and resets those statics. Its after step stops the server and clears the hooks. This keeps the setup and teardown in one place, where a shared base class would tie the test classes to inheritance and would still need each subclass to call super. Tests then drop their grantPermissions calls. Driver constructs the server and fixture as a field initializer, so construction itself probably has to move into the rule's before step. A failed test should still stop the server, and this needs a check.

The edge case is deniedPermissionsCloseLoginAndGrantedKeepIt, which now starts with permissions granted. It has to revoke them itself, using shadowOf(driver.app).denyPermissions(driver.asked()). So Driver needs to expose the permission set the login screen asks for. The duplicated static helpers back, type and text move into Driver as statics and get imported. The tests should pin down two things: login routes straight to main when permissions are granted by default, and it opens PermissionsActivity once they are denied.